In the coupon chooser dialog, tapping the already-selected coupon to deselect it clears the stored choice, but the item still looks selected in the list. Also, selecting or deselecting can crash if the result callback has already gone away. Deselecting should visibly clear the selection, and neither path should crash.

On the select path, PayCouponChooseFragment loops over adapter.getData() and sets each coupon's selected flag by comparing with selectedPromoCode. It then notifies the adapter and calls callbackReference.get().onResult(itemAt). On the cancel path, when selectedPromoCode matches the tapped item's promo code, it sets selectedPromoCode to null and notifies the adapter. It never resets the items' selected flags, so the list keeps showing the old selection. The cancel path should reset every item's flag to false before notifyDataSetChanged, which mirrors the loop on the select path.

callbackReference looks like a weak reference. get() can return null once the listener is collected, and then both onResult calls throw. I'll read get() into a local Callback<IOTCouponInfo> on each path and call onResult only if it isn't null. Skipping the call silently is acceptable because nobody is left to notify.

Tests should check three things: after a deselect, no item in adapter.getData() is marked selected; onResult(null) is still delivered when a callback exists; and with a null reference, both select and deselect run without throwing.